Language selection code sets the chosen entry's flag through the raw `activate` property of `LanguageModel`. We want a boolean-style accessor named like other boolean state, so call sites read naturally. The model's shape and existing callers must not break.

Right now LanguageActivity finds the selected language in languageList, moves it to index 0, and sets `languageList[0].activate = true`. The field name `activate` reads like a verb, not a state, which is confusing at call sites. The obvious alternative is renaming the constructor property in the data class. But that changes the copy parameter name, and it would touch every caller at once, possibly including serialized or named-argument uses. So I'm adding an extension property, `isActivate`, on LanguageModel in the model package. Its getter and setter just delegate to `activate`, so it stays a single source of truth and is still mutable in place.

In the activity I import the extension and switch the assignment to `isActivate = true`. Behavior is identical. Other readers of `activate` elsewhere probably need a look for consistency. A test should check that setting `isActivate` flips `activate` and that the selected item ends up first with the flag true.